Local storage calls such as deleting a call record, saving users and updating group members all go through `MessageSender`, a name that suggests sending messages rather than reading and writing local data. That misleads anyone reading or extending these callers. The local-data operations should sit behind a name that says what they do.

Today `DeleteConfirmListener.onClick` walks `fragment.selectedItems` and calls `MessageSender.getInstance().deleteCall(callRecord)` for each item. Then it calls `finishActionMode()`, and that has to come after the loop because ending action mode clears the selection. Many other callers use the same singleton for purely local work: `saveToRealm`, `addMember`, `updateMember`, `removeMember`, `getUser`, `setGroupLink`, `updateThumbImg`, `setStatusLocalPath`, `updateCallCount`. Nothing about these is "sending". The name is simply wrong for what the class does.

I'm renaming the class to `LocalDatabase` and switching every caller, this one included, with an import swap and call-site swap. I'm not adding a new facade and leaving `MessageSender` in place, because two names for one store would invite drift. Method names and signatures stay as they are, so behaviour shouldn't change, and the ordering of the delete loop before `finishActionMode()` must stay. Callers in files I haven't touched still need a sweep so nothing references the old name. A build that compiles cleanly is the main check. A test could confirm that deleting selected calls still removes each record and then ends action mode.